The delayed boot task no longer matches the APIs it calls. The reporter and the song icon view model have been reworked, so the old initialisation calls no longer fit, and the notice dialog builder no longer takes a cancelable argument. Update the task so it builds and still reports states, preloads song icons and shows a non-dismissable notice once.

Right now Delay5sTask calls StateReporter.init() inside a try/catch that swallows any exception, next to the APM provider setup. It then calls SongIconViewModel.init() and builds the notice dialog with a named `cancelable = false` argument before calling show(). Probably these helpers were reworked in other files. The reporter's entry point is now reportStates(), the song icon model offers preload(), and the dialog constructor no longer accepts cancelable. I call those replacements rather than keep the old names. I set non-cancelable on the built dialog with setCancelable(false) before show(), so the user still cannot dismiss the notice except with "知道了".

The order stays the same. Reporter and APM failures are still swallowed, so icon preload and the notice check still run. setHasShowNoticeDialog(true) is still set right after show(), which keeps the notice to at most once. Any other callers of the old StateReporter, SongIconViewModel or dialog signatures still need a look. A test should pin down three things: the dialog cannot be dismissed with back or an outside tap, the notice flag is set after it is shown, and a reporter exception does not stop the icon preload.